The view binders wrap the result of `findRequiredView` in a `(View)` cast even though the method already returns a `View`. The casts add noise and may draw redundant-cast warnings. The generated binding code should read cleanly with no change in behaviour, consistently across the binders.

In the `AreaNumDialogFragment` binder, `bind` calls `finder.findRequiredView` for `rl_area_num` and `btn_cancel`. It then casts each result to `View` before passing it to `castView` or assigning it to the local `view`. Since `findRequiredView` already returns `View`, that cast does nothing. I'll drop it in both places. I'll keep the outer `(RecyclerView)` cast on the `castView` result, because the field still needs that type and the generic may not infer it. The click listener setup, `unbinder.clickView`, and the debouncing stay as they are.

The same pattern repeats in other binders, including the edit-profile, nick, price, tag-list and designer holders, so I'll tidy those in the same pass. Behaviour should not change. A missing id should still throw from `findRequiredView`, and the click should still reach `onClick`. A binding test that inflates the layout and checks that `rlAreaNum` is non-null and that tapping cancel calls `onClick` would confirm this. Compilation will catch any place where the cast was actually needed.